When a card-case user taps "添加" on a contact and the server refuses the add, for example because their session token has expired, the screen should not stay stuck. The progress indicator should go away and the row should still offer "添加", so the user can try again once signed in properly.

The card-case test already checks that the first row reads "已添加" and the second reads "添加", and that a successful tap leads to the dialog with tv_go. It does not cover the refused path. My guess is that the add handler in the activity shows a progress dialog and only dismisses it or updates the row on success. If so, a refused answer would leave the progress up, or change the label as if the add had gone through. I still need to check the handler. The fix belongs in the failure branch: it should dismiss the progress and leave the row's label and state as they were, rather than flipping it optimistically.

For the test, I force the token to expire by setting backend.expiry for it to 0 and keeping the old value. I press the second row's tv_add and step until progressShowing() is false. Then I restore the expiry and assert that the row still reads "添加". The existing tap on that row must still open the dialog afterwards. That shows the refusal left the row usable and did not leave stale state behind.